In the Perspective designer's named style editor, an unsaved edit to a style class can be lost. If I open a style such as "Muted", set a declaration like font size to 20px, and then tick the "Animated" checkbox on and off again, saving the resource does not write my font size to style.json. Turning animation on and back off should leave the style as I edited it. Any declaration edits I made before toggling must survive and be saved. Right now a harmless toggle silently throws away work.

The bug is in how the named style editor keeps its state when the animated checkbox changes. The style editor shows a DeclarationBlockEditor for the base style, and the animated toggle probably swaps the editor between a plain declaration block and an animation/keyframe view. My guess is that the toggle rebuilds the style config from some earlier snapshot, or drops the model behind the old declaration editor and creates a new one from the saved resource data. Either way, the value set on the model before the toggle does not reach what commitIfOpen writes. I still need to read the checkbox handler to confirm which of these it is.

The fix should carry the current declaration values through the toggle. When animation is switched on, the existing base declarations should be kept, and when it is switched off, what remains should come from the live model, not the resource on disk. Re-reading from the resource on every toggle would be simpler, but that is exactly what throws away unsaved edits. Committing to the resource inside the toggle is also the wrong way to fix it: it would save as a side effect of a UI click and clutter undo history. Keeping a single live model that both views draw from, or copying its values across when switching, is the narrower change.

There are edge cases. A single toggle on, followed by a save, should also keep the edit, presumably inside the animation's first frame or as a base declaration, depending on how animated styles are stored. Toggling back off with keyframes that have diverged needs a defined rule. For the off-after-on case, the user's base edits must win. Blank styles like `{"base": {"style": {}}, "variants": []}` must not get stray keys.

The regression test writes a style class directory at com.garvozo.perspective/style-classes/Muted containing that minimal style.json. It starts a StandInDesigner and finds the resource node through the DesignerHook nav node. It opens the node and waits for the DeclarationBlockEditor to appear. Then, on the EDT, it sets StyleAttribute.fontSize to "20px" on the editor's model and clicks the SelfDescribingCheckBox twice. It calls commitIfOpen on the AbstractResourceNavTreeNode, reads style.json back from the project resource, and asserts that it contains "20px".

The test calls showing(SelfDescribingCheckBox.class) twice on purpose, in case the panel is rebuilt after the first click. It also relies on there being only one such checkbox showing in the style editor, which holds today. The test needs imports for SelfDescribingCheckBox, AbstractResourceNavTreeNode, StyleAttribute and DeclarationBlockEditor.